The text-layout builder used for measuring and truncating text exposes setters with an unclear "2" suffix (setMaxLines2, setEllipsize2, setEllipsizedWidth2). This makes the truncation code harder to read and maintain. The setters should have plain, conventional names, and truncation should behave exactly as it does today.

TruncatedTextLayout configures the builder twice. The first pass measures the whole text with no limits: Int.MAX_VALUE max lines, no ellipsize and an ellipsized width of 0, so lineCount covers all of it. The second pass builds the decorated layout from ellipsisText or text, using the instance's maxLines, TruncateAt.END, ellipsizeWidth converted to an int, and setEllipsizeEnabled(hasEllipsis). Both passes call setters whose "2" suffix adds nothing and hides that they mean max lines, ellipsize and ellipsized width. I want to drop the suffix rather than add aliases next to the old names, so there is only one way to set each value. setEllipsizeEnabled already reads cleanly, so it keeps its name.

The builder's own method declarations have to be renamed to match, and any other callers of the suffixed names probably need updating too; that still needs a look across the project. This is a pure rename with no change in logic. A test should pin down the current behaviour. The unlimited measuring pass must still report the full line count. The truncated layout must still respect maxLines, end-ellipsize at the given width, and honour hasEllipsis.